The simulated PED tests leave their device connections open once a test has its answer, and the fake "silent" PED can hang up its end of the line as soon as it has read the sale. These tests should clean up after themselves, and the timeout test should really hit a timeout, so nothing leaks into other tests run alongside them.

Today challengeAcceptsOnlyTheSharedSecret chains connect(ped, secret) straight into sale(...) and drops the connection, so nothing ever disconnects it. The timeout test likewise drops its connection after checking that the handler ran once and that the till saw "error". Its silent PED reads the sale frame with ReadFrameExchange and then leaves the try block at once. Its end of the stream probably closes then, so the client could see end of stream rather than silence, and the test would then not be testing the timeout path it means to.

I'll keep the good connection in a local so I can call disconnect() after the assertion, and call connection.disconnect() at the end of the timeout test. In the silent PED I'll add a blocking in.read() after the sale, so it holds the line open without answering until the client goes away. That makes the timeout the only possible outcome, and it lets the fake's thread end cleanly when the test disconnects. The test should still show that exactly one timeout reaches the handler and that the till gets the error event.